When a bucket config has an object name prefix, the upload succeeds, but the media record is populated with the bare object key. The serverUrl, cdnServerUrl, resId, ossKey and uri all point at a path without the prefix. For prefixed configs, those URLs don't match where the object actually lives, and later lookups by key miss. Every value recorded on success should use the full key, prefix included, exactly as stored in the bucket.

In the onSuccess callback, every value I compute comes from OssUploader.this.uploadRecord.objectKey. That includes the presigned private URL, the public presigned URL, the CDN path from buildCdnPath, and the resId, ossKey and uri fields on media. The config carries an objectNamePrefix, and the object is probably written under prefix plus key. The callback ignores that prefix, so every reference it hands back to the media is wrong whenever the prefix is non-empty.

I'll build the full key once at the top of onSuccess as config.objectNamePrefix concatenated with the record's objectKey. I'll use that single value everywhere the bare key was used. That keeps the presign calls, the CDN path and the stored identifiers consistent with each other. The alternative would be to bake the prefix into uploadRecord.objectKey itself. That could double-prefix if the put request already adds it, and it would change what's persisted for resume. So I'll keep the record untouched and only fix what is reported back.

Some things still need a look. Is objectNamePrefix ever null? Plain string concatenation would then produce "null" in the key, so it should default to empty. Does buildCdnPath already add the prefix on its own? Where is the PutObjectRequest built? Its key should match fullKey. A test should upload with a non-empty prefix and assert that ossKey, resId, uri and cdnServerUrl all contain it, for both private and public configs. A second test with an empty prefix should show nothing changes.